The packager settings page no longer builds against the reorganised packager code. The helpers it uses to wire the checkbox listeners, validate the vendor and library fields and offer the default IP location choices now live under different names. The string-splitting utility it calls for the excluded file extensions now returns a list rather than an array. The page should compile again and behave as before: the same checkboxes react, the vendor and library fields are validated, the IP location choices appear, and saved extensions fill the extensions field.

The page builds its panels and wires four item listeners, one each for the core containers, precompiled simulation, generated simulation scripts and generate-log checkboxes. It fills an IP location combo from a choices list built with the page and a count of 3. It validates the vendor and library fields with validators that take the page. Later it reads the PACKAGER_EXCLUDE_EXTENSIONS preference and, if `StringUtils2.isValid` accepts it, splits it on a space and hands the result to `extensionsField` through `Arrays.asList`. All of these now point at things that have been renamed or have changed shape, so the page stops building.

The fix on this page is mostly mechanical. I point the four checkboxes at `CoreContainerItemListener`, `LocalCacheItemListener`, `ProjectItemListener` and `ReportItemListener`. The vendor and library fields get `VendorNameValidator` and `LibraryNameValidator`, and the location list gets `LocationChoices`, with the same constructor arguments as before. I should check that each new class really matches its old counterpart one to one, so the right listener sits on the right box. `ProjectDefaults` has moved to `ui.views.packager.model`, and this page probably needs its import updated the same way `IpPackagerPage` does.

For the extensions, `StringUtils2.split` now appears to return a list. I could pass that list straight to `Arrays.asList`'s caller, or switch to `ProjectDefaults.getExtensions`. That getter, though, falls back to a default extension set when the preference is empty, and here the page only fills the field when the stored value is valid. To keep that behaviour I convert the list with `toArray(new String[0])` and leave the rest untouched, as `IpPackagerPage` does. An empty or invalid preference still skips the field, and a null field is still guarded.

A test should open the settings page with a space-separated PACKAGER_EXCLUDE_EXTENSIONS value and check that the field receives each token. It should also check that an empty preference leaves the field alone. Finally, it should check that toggling each checkbox still reaches its listener and that bad vendor or library names are still rejected.